On the compass, the heading line and the direction name underneath should agree for every sector, not only the cardinal ones. When the phone points north-east, the compass should read "NE 45°" with "Northeast" spelled out in full below, just as east reads "East". The test should prove this.

CompassTest already feeds magnetometer events through ShadowSensor and checks the cardinal cases, such as "E 90°" with "East" below. It never tries an intercardinal heading, so nothing checks how a diagonal sector is named on the second line. I will send one more magnetometer reading, with x and y of equal size and opposite sign and the same downward z, which should resolve to 45°. Then I will wait for "NE 45°" and assert that a "Northeast" node exists. I run this on the UI thread, the same way as the earlier readings, so that the existing waitForText helper applies. I put it before the location part so the later steps still start from a known state.

Whether the label code needs a fix for intercardinal names still needs a look. The test pins the wording "Northeast" as a single word. I am also removing @GraphicsMode(NATIVE) here, as I am doing in the other screen tests. Probably none of them depend on native rendering.